The history screen's live tab draws its rooms with a separate cell of its own. Those cards should look and behave like the live areas' grid cards. Tapping one should queue the tab's rooms and open the tapped room, as the grid already does.

Today, when kind is -1 and fifth is a HistoryViewModel, PageItemBuilder calls HistoryRoomsKt.HistoryRoomCell. It passes the rooms list, the index, the LiveJumpModeQueueHolder in fourth and the context in sixth. The live areas' grid goes another way: it renders through ui.compose.renderLiveRoomCard with a Field5Message of kind 3. That message builds the live jump queue from the view model's rooms and opens the selected room. Using the same path here keeps the card look and the queue behaviour in one place. Keeping a parallel history-only cell would drift from it.

Here I take the room at index from first, cast it to DataSource, and pass the rooms list itself where the grid passes the LiveViewModel. Field5Message then has to accept a List in that slot. It should keep only the LiveRoom entries and leave the grid's view-model path as it is. Rooms for which liveRoomIdOf gives nothing are still dropped from the queue by mapNotNull. A test should check that tapping a history room queues the tab's rooms with the tapped room selected. It should also check that the grid's kind 3 click still works. I still need to check whether HistoryRoomCell has other callers before I drop it.